The one-minute division game has several faults. A wrong answer option can show the same number as the correct quotient, so a question may display two identical choices. A player can pick a minimum of zero, which allows division by zero, or a maximum below the minimum. The effect sounds are never released when the screen closes, and each return to the screen creates a new background music player while the old one stays alive. Choices should always be distinct, limits should stay valid, and audio resources should not leak.

In the question builder, the do/while loop redraws the three distractors until they differ from each other and from `answer`. The comment says "from the product," and that matches what the loop checks. The option the player must pick is probably `digit1`, the quotient, and not the product. So a distractor can still equal the real answer and show up twice. The fix is to compare each of `others1`, `others2` and `others3` against `digit1` and to update the comment to say "correct value." The existing distinctness checks stay as they are. The loop depends on `distractorBound` giving enough room. I plan to check how that bound is computed, but I expect no change is needed there.

When the limits box is ticked, `selectedMin` and `selectedMax` go straight into `minOperand` and `maxOperand`. A minimum of 0 makes a zero divisor possible. A maximum below the minimum gives a range that is inverted or empty. Instead of rejecting the input in the dialog, I clamp it: `minOperand` becomes at least 1, and `maxOperand` becomes at least the clamped minimum. That keeps the dialog flow unchanged and always produces a usable range.

For audio, `onDestroy` releases only `musicPlayer`. I add the same null-check, release and null-out steps for `correctSound`, `wrongSound` and `backSound`. `onResume` builds a new `MediaPlayer` every time. `onPause` only stops the old one, so each pause/resume cycle leaks a player. Releasing the existing `musicPlayer` before creating its replacement fixes this, and the comment should be updated to match.

Tests should cover these cases:
- For many generated questions, no distractor equals `digit1`, and the three distractors differ from each other.
- Limit inputs of 0 and a max below the min produce `minOperand` of 1 and `maxOperand` of at least `minOperand`.
- Repeated pause/resume cycles do not add up live players.